The list adapters still call the view holder and image loader through opaque single-letter methods. In the points log adapter, `helper.a(...)` is used to fill the date, description and points fields, so nobody can tell what these calls do. The adapters should use the readable helper API, such as setting text, getting views and adding click listeners, with no change in behaviour.

In the points log adapter, the bind method `a` fills three text views: tv_1, tv_name and tv_money. It does this through `helper.a(id, value)`. tv_1 gets the date from `DateUtils.formatDate(String.valueOf(item.getPl_addtime()))`, tv_name gets the plain description, and tv_money gets the points concatenated onto an empty string. The same overloaded `a` is used elsewhere to get a view and to register click ids, so the name hides which operation is meant. I am switching these calls to `setText`, which matches how the other adapters are being renamed in the same pass, where `a` becomes `setText`, `getView` or `addOnClickListener`.

I keep every argument as it is. The formatting call, the empty-string concatenation and the view ids stay untouched, so the displayed values should not change. The bind method itself is still named `a`. It overrides the base `c_2` method, so renaming it would break the override. A test should check that each row still shows the formatted date, the description and the points as text. I also still need to confirm that `f_2` exposes `setText(int, CharSequence)` with the same semantics as the old `a`.